The public fields of DataRegion have single-letter names (a, b, c through k) that say nothing about what they hold. Callers and tests have to read things like `moved.g` and `moved.h` and check the Javadoc to learn that these are the position and the length. The letters are not even in a sensible order: `c` is the type and `a` is the URI. I want each field to be named for what it holds: URI, offset, type, body, properties, position, absolute position, length, key, flags and extra. Readers should not need a lookup table, and mixing up fields should be less likely.

DataRegion exposes eleven public final fields named with bare letters. Only the Javadoc tells me what each one is: `c` is the request type, `a` the URI, `f` the deprecated absolute position, `b` the URI offset, `g` the position, `h` the length, `i` the key, `e` the unmodifiable properties map, `d` the body, `j` the flag bits, and `k` the extra object. Why they carry these names is unclear. The result is that every reader, including the tests asserting `moved.g` and `moved.h`, has to translate letters back into meanings. I'll give each field the name its own Javadoc already implies: `uri`, `uriOffset`, `type`, `body`, `properties`, `position`, `absolutePosition`, `length`, `key`, `flags`, `extra`.

Renaming is better than adding descriptive getters on top of the letters. A getter layer would leave two ways to read every value, and the public letter fields would stay as a trap. The constructor parameters already use exactly these descriptive names, so the fields will simply match the arguments they are assigned from. The `@Deprecated` marker on the absolute position moves with it, and the Javadoc `{@link #...}` references need updating too: the "sum of" note, the "offset added to" note, `isFlagSet`, and `getTypeString`.

Shadowing is the main hazard. In `subrange(long offset, long length)` the parameter is called `length`, so the identity check has to compare `this.length == length`. A bare `length` on both sides would always be true and would return `this` for any zero offset. In `subrange(long offset)` the local variable is also named `length`, so the computation must read `this.length` explicitly on both sides of the ternary. It still yields -1 when the length is unset and otherwise subtracts the offset. The constructor already qualifies every assignment with `this.`, so it stays correct once the names line up. `isFlagSet` keeps its bitwise test against `flags`, and `getTypeString` passes `type` to `getStringForType`. The `toString` concatenation keeps its separator calls as they are; only the field operands change.

The Builder has its own private fields, also named `a` through `j`, and I'll leave those alone for now. Its first five letters line up with DataRegion's, but the rest do not. The Builder's `f` holds the source's position, its `g` the length, its `h` the key, its `i` the flags and its `j` the extra. So its copy constructor has to be rewritten carefully, reading `source.position`, `source.length`, `source.key`, `source.flags` and `source.extra`, with the first five mapped from `uri`, `uriOffset`, `type`, `body` and `properties`. A mechanical letter-for-letter substitution there would silently shift each of the last five values by one slot.

These fields are public, so this breaks source compatibility for every caller. The unit test needs its `.g` and `.h` reads switched to `.position` and `.length`. Other places in the project that read DataRegion fields still need a look and probably need the same update. Any reflective or serialized use of the old names would also have to be checked.

The test should pin down the behaviour the rename could disturb. A region built at position 10 with length 100 and then subranged by 30 must report position 40 and length 70. Calling `subrange(0, 100)` on it must return the very same instance, which guards the shadowed comparison. A region built from just a URI, whose length is unset, must still report -1 after `subrange(5)`. The existing test covers all three, and the only edit it needs is the new field names.